The fragment transaction helper in `vellalor.fragment.app` is called `a_2`, a name that says nothing about what it does. Every activity and controller that places or removes fragments refers to it. I want it to have a descriptive name so call sites read clearly and are easier to maintain.

In this activity, `CollectionEditorActivity` imports `vellalor.fragment.app.a_2` and builds `a_2(fragmentManager!!)` to place the artwork fragment in `R.id.fragment`. Many other screens use the same class the same way, either directly or through the return value of `android.support.v4.media.a_2.c(...)`. These include the coloring list and detail activities, settings screens, `MainBaseActivity` and `CommentSectionController`. The class wraps a fragment transaction, so I'm renaming it `FragmentTransactionWrapper` and updating the import and constructor call here.

This is a pure rename. The behavior of `f`, `e`, `h` and `i` is unchanged, and I'm not renaming those methods in this pass. The helper `android.support.v4.media.a_2.c` keeps its name. Only its declared return type changes, so that needs a look along with the class file itself and any other references. Every Java and Kotlin usage must move at once or the build breaks. The build compiling and fragments still appearing in their containers is the check that matters.